The mission-region code still refers to the shared working flag on the catchx model under its old name. The model's mission-state properties are being moved to idiomatic boolean naming. Region missions must keep setting and clearing that flag exactly as before.

RegionMission touches the shared working flag in two places. updateStartMission sets catchx.missionWorking to true right after switching the status to WORKING. cancelMission clears Define.getIns().uavCatchx.missionWorking before resetting the status to EMPTY and cancelling the upload. Both accesses use the old name, so they have to move to the new isMissionWorking property. FastMission and MultiMission make the same switch, and they also pick up the renamed CastPoint constructor parameters and properties. I could keep a missionWorking alias on the model to spare the call sites, but two names for one flag that other code reads invites drift, so I'd rather rename everywhere.

Only the property name changes. The order of calls, the values written and the status transitions stay the same. One path uses a local catchx and the other goes through Define.getIns().uavCatchx. These are probably the same instance, but that still needs a look. Any other reads of the flag also need updating. A test should check that starting a region mission leaves the flag true and cancelling leaves it false.